When DbUtil is given a database name that has no configured data source, it only logs the error and returns. Callers then treat this as an empty result. A misconfigured name should fail loudly as a DatabaseProcessException so that callers notice it.

Today DbUtil looks up the data source through dservice.getDataSource(dbname). On DataSourceNotFoundException it logs the error and simply returns. No statement runs and no exception reaches the caller, so a typo in a database name looks the same as a query that matched nothing. I plan to rethrow as DatabaseProcessException, wrapping the original. That keeps the exception type callers already catch for SQL failures, and they need no new catch clause. I'll widen the class javadoc so it covers this case as well. While I'm in the rollback handler, I'll also fix the log call that passes the outer exception e instead of the rollback's own ex. Callers that relied on the silent return probably need a look.

In DatabaseUserConfigTest, I'll call DbUtil.execute with a name like "nosuch" against t_portal_userconfig. The test should assert that DatabaseProcessException is thrown, and fail otherwise.